When the server refuses an edited preset during sync, for example by answering with an error, the phone still marks the preset as synced. The edit is then lost and never pushed again. A refused edit should stay pending, so the next sync retries it, and the rest of the sync should carry on.

In PresetsNetHelper, for each locally edited preset (state 1), I build the update, call presetsRemoteStorage.updatePreset, and then save the local row with state 0. The comment says the row is marked synced only after the remote update returns, and it stays in state 1 only if the call throws. But updatePreset reports failure with a Boolean: its catch for IOException logs and returns false. So a false result still falls through to the save, and the edit is silently dropped. I'll check the return value and skip to the next preset with return@forEach on false. That keeps the rest of the loop and the sync going, which is why I'm not throwing here.

A GraphQL error response probably surfaces as a RuntimeException that wraps an IOException. The storage now maps that case to false too and rethrows anything else. I'll reword the comment to say "succeeds" and "fails". The test should seed a state-1 preset, have updatePreset answer with an error, and then pin down that the row is still in state 1 and that the sync completes.